In RemoveKeyActivity's setup code, two local variables have misleading names. The remove button is called "buttonk". The action bar icon is called "btnTrustInfo", which suggests a trust-info button, not the icon it is. These names make the code harder to read and maintain. They should say what each view actually is, and behaviour must stay unchanged.

During setup, the activity looks up the view with id ViewIds.removeButton and stores it in a local called buttonk. It then attaches a click listener to it. It also looks up ViewIds.actionBarIcon into a local called btnTrustInfo and sets its image to DrawableIds.actionBarIcon. The name "buttonk" is unclear. "btnTrustInfo" is actively wrong: the view is an ImageView holding the action bar icon, not a trust-info button. It was probably copied from another screen. Nothing is broken, but a reader could easily misjudge what these views do.

I'll rename the first local to removeButton to match its view id, and the second to icon. Both are method-local, so only their uses within this method need updating: setOnClickListener and setImageResource. No other file references them. The odd bare brace block around the setImageResource call stays as it is. Because this is a pure rename, the only check needed is that it compiles and that the screen behaves the same. A new test isn't really warranted.